When a permission is refused in this fragment, the denied-permission callback treats its list as a list of permission groups. It checks and formats the first entry as a collection. The list it receives holds the refused permission names directly. That mismatch can break or suppress the settings prompt, and the prompt should appear whenever something was denied.

Today onDenied in PermissionResultCallback2 casts `object` to Boolean. When that is false, it also requires `deniedList[0]` to be a non-empty Collection before showing the settings prompt. It then passes the whole list to PermissionDescriptionFormatter.describePermissions as a List<List<String>>. The list here is probably a flat list of permission strings. If so, casting its first element to Collection would fail, and the formatter would be handed strings where it expects groups. An empty list would also throw on the index access.

I'll make the guard check that deniedList itself is not empty. I'll also wrap the flat list in a single group with listOf before handing it to the formatter, which keeps the formatter's grouped signature. The other callbacks still receive real groups and cast to List<List<String>>, so I'm not changing the formatter.

A test should cover three cases:
- A false result with a non-empty list of permission strings shows the prompt.
- An empty list shows nothing.
- A true result shows nothing.